The base activity adds its root content view and every title bar variant to their containers with the bare literals -1, -1 as width and height. These happen to mean "match parent", but a reader has to know that, and the intent is not obvious when scanning the code. We want these calls to state their sizing intent plainly, so the code reads clearly and is easier to maintain. Layout behaviour should stay exactly as it is now.

In ActivityBase, addRootView puts a view into rootGroup, and the title helpers put an inflated titleView into titleGroup. These are the plain-title method and the addNavTitle overloads, including the one that takes a String for the right-hand text and calls removeAllViews first. Each of them uses ViewGroup.addView(view, -1, -1). The two-int overload treats those numbers as layout width and height. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1, so every one of these views already fills its container. The problem is readability, not behaviour. A bare -1 looks like a sentinel or an error code, and a future editor could read it wrongly or "fix" it into something else.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so layout does not change and neither does which addView overload gets chosen. I could have added a small private helper that wraps addView with match-parent parameters. But the calls are one-liners spread over a handful of methods, and the named constant reads clearly on its own without a new indirection. I am also not using FILL_PARENT, because it is the deprecated alias. ViewGroup is probably already imported, since rootGroup and titleGroup are used as ViewGroups, but I should check the imports so the qualified name resolves.

No other call sites or files need to change for this. A test would not catch any difference here. At most, a quick check that the root view and the title bar still fill their containers confirms the layout is unchanged.